The static field in AppConstants that holds the IM group id of the channel last opened is named lastToken. That reads like an auth token, which misleads anyone reading the join, edit, clear and avatar requests that send it as "groupid". It should be named for what it holds, and every user and test should follow.

In this join task, requestJoin puts AppConstants.lastToken under the "groupid" key. InterPhoneActivity writes that field when a channel is tapped, and ChannleInfoActivity writes it from its "groupid" extra. The field's own Javadoc already calls it the IM group id of the channel last opened, so the name is the only thing wrong. A rename to lastGroupId makes the meaning plain at each use. The other option is to leave the name and add comments, but that leaves every call site reading "token". I am not changing behaviour, and I am not removing the shared static in favour of passing the id through intents. That would be a larger change.

The rename has to reach every reference in the same step, or the build breaks. That covers AddGroupSuccessListener's addUsersToGroup call, SearchUserActivity's name and info edits, ChannelInfoClearChatClickListener, ChannleInfoActivity's avatar upload and other requests, and the comments that mention the old name. The existing tests should just follow the rename. InterPhoneActivityTest still pins that tapping a channel stores its group id in the field, and ChannleInfoActivityTest still seeds the field before opening the screen.